VideoStream types its startsAt and endsAt bounds with an unclear class name, t_2, and its doc comment repeats it. This makes the serialization note hard to follow. The fields should be typed as org.threeten.bp.ZonedDateTime, matching the other program-detail classes that share these values.

Today VideoStream imports p.c.a.t_2 and declares startsAt and endsAt as nullable t_2. Its doc says the class is Serializable, so that type must be serializable too, and that a null leaves the bound unset. The name tells a reader nothing. VideoSection takes its times from getStartsAt and getEndsAt on streams, SummarySection takes them as constructor arguments, and SimpleProgramInfo holds the same kind of value. All of these have to move to ZonedDateTime together, or the types won't line up. I will name the type directly instead of aliasing t_2, so the field types and the doc read plainly.

Nullability, field order, the @Keep annotation and the other fields stay as they are. A test should round-trip a VideoStream through Java serialization with both null and non-null bounds. It should also check that VideoSection takes its times from the first stream and leaves them null when the list is empty.